In the welcome screen's onCreate, the startup duration reported with the "b_welcome_oncreate" event goes through a one-use local with a non-standard snake_case name. Compute the duration inline where it is reported, so the code reads cleanly and the reported value stays exactly the same.

Right now onCreate computes init_firsttime as System.currentTimeMillis() minus BaseApplication.firstTime. It then puts it into the paras map under "duration" as a string and reports "b_welcome_oncreate" through EventReporter. The local is read exactly once, right after it is set, and its underscore name doesn't fit the camelCase used elsewhere in the method. I could rename it to camelCase, but since nothing else reads it, folding the subtraction straight into the paras.put call is simpler.

The parentheses matter. Without them, "" + System.currentTimeMillis() would be string concatenation, and the minus would then be applied to a String, which won't compile. Wrapped in parentheses, the long subtraction runs first. The clock is still read at the same point, before setContentView, so the timing is unchanged. Nothing else in the method uses that local, so nothing else needs to change. A check should confirm the "duration" parameter is still a plain numeric string of elapsed milliseconds.